Saving an annotation to JSON and loading it back does not round-trip faithfully. When the tokenizer supplied its own token-to-character offsets, those offsets are dropped on save, and loading recomputes them, so they can come back different. The gzipped form also encodes and decodes text with the platform default charset. Non-ASCII text therefore depends on both machines sharing a charset and can be corrupted when they do not. A saved annotation should reload with the same offsets and the same text on any machine.

Right now the JSON writer stores id, rawText, tokenizedSentences, tokenizer and views, and nothing about where each token sits in the raw text. The reader builds the Annotation from id, text, sentences and tokenizer only. Any mapping a tokenizer provided is lost, and loading recomputes it. For tokenizers whose tokens don't match the raw text character for character, that recomputation probably yields different spans. The gzip path calls getBytes() and new String(bytes) with no charset. Its own comment admits both ends must share a default.

I'll write annotation.tokenToCharacterMapping, which is an Option, as nested lists of [start, end] pairs. Plain integer lists keep the JSON simple and avoid needing a custom serializer for Span. On load I'll use extractOpt, so older files with no such key still load and fall back to recomputation. I'll pass the resulting Option into the Annotation constructor, which needs to accept it. That constructor is worth checking. A None mapping should serialize so that extractOpt gives back None, which still needs a look. For the bytes I'll name UTF-8 explicitly on both sides rather than rely on a documented assumption. Files written before this under a non-UTF-8 default may not decode identically afterwards.

Tests should pin down four things. A round trip through the JSON and gzip forms must keep an explicit mapping equal span for span. An annotation without a mapping must still load. JSON lacking the key must load. Text with non-ASCII characters must survive the gzip round trip unchanged.